On the "Joindre un conseiller" call-us screen, turning the device loses the callback motif that newInstance supplied. After rotation, tapping "Être rappelé" no longer asks for the callback properly, because the motif is gone. The motif should survive the fragment being recreated, so that a callback request still works after the device turns.

Today newInstance puts the motif straight into the motifWebCallback field. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor, so that field is null. onViewCreated then falls back to arguments?.getString("callback_motif"). A fragment built by newInstance has no such argument, so the motif stays null and the callback request breaks. The comment in newInstance even admits the loss. The usual fix is to keep the motif in the fragment's arguments, which the framework restores. I'll have newInstance set a Bundle with "callback_motif". The onViewCreated read that already exists then covers both the first launch and recreation. That route can also serve navigation that sets the argument directly. I'll keep the null check and update the class doc and comments to match.

A test should open "Aide" › "Joindre un conseiller", rotate, tap "Être rappelé", and check that the screen that settles is CallbackActivity.